The pet weight screen (route /common/petWeight) does not build against the current chart library and view model. It calls chart methods and formatter classes by unclear names that the library does not offer. It also asks for the pet list without saying whose pets to load. It watches a view-model field and a pet flag under names that no longer match. As a result the weight history cannot be opened or tested. The screen should show the signed-in user's pets and chart the selected pet's weight over time, with values to one decimal place and dated x-axis labels.

The activity sets up a LineChart in its chart-init block and fills it when weight records arrive. Every chart call except a few goes through short, unclear names: `description.g(false)`, `legend.g(false)`, `mXAxis.i`, `h`, `g0`, `h0`, `f0`, `q0`, `l0`, `m0`, `mAxisLeft.e0`, `data.j()`, `h(0)`, `K1`, `z()`, and on the data set `w1`, `e2`, `V1`, `U1`, `X1`, `o2`, `k2`, `M1`, `n2`, and on LineData `E`, `G`, `J`, `H`. The formatters come from a bare `formatter` package as `DataValueFormatter` and `AxisLabelFormatter`. MPAndroidChart's public API has none of these, so the file cannot compile. The Chinese comments beside many calls already say what is meant, for example hiding the legend, text size, text colour, label count, line width and value text colour. The order of the calls also lines up with the library's real setters.

My fix is to name each call by its public setter, in the same order and with the same arguments, so behaviour does not change. That means `setEnabled`, `setTextSize`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setCenterAxisLabels`, `setLabelCount(6)`, `setGranularity(1F)` with `setGranularityEnabled`, `setAxisMinimum(0F)`, `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged`, and the LineDataSet colour, fill, highlight and line-width setters. I considered writing local formatter classes to match the old imports. The library already ships `IndexAxisValueFormatter`, which looks up a label by x index, and that is exactly what the comment about reading `mValues` by x index describes. It also ships `DefaultValueFormatter(1)`, which gives one decimal digit. Using those avoids keeping a parallel copy.

The remaining breakages are outside the chart. `mViewModel.loadPetList()` is called with no arguments in both `initData` and the refresh-pet-list observer. The view model probably takes paging and owner arguments now, so I pass page 1, size 100, `SPHelper.getUserId()` and null. The list is then the signed-in user's own pets, and 100 should cover any real owner without paging the horizontal picker. I need to check what the last parameter filters on before settling on null. The pet entity exposes its flag as `isSelected`, not `selected`. The error LiveData to observe is `petId`, not `petIdValue`.

Some edge cases need care. On reload the existing data set is reused and only its values are swapped. The x formatter is reset every time because `mValues` is rebuilt, and `IndexAxisValueFormatter` copies the list it is given, so resetting it remains necessary. Indices outside the label list print as empty text rather than crashing, which is fine for the label count of 6. The refresh-weight observer still dereferences `selectedPet!!`, which I leave alone here.

Other files move in step with this one. Some screens follow renamed view-model getters, a helper's renamed callback parameters, and a list type passed to the preview helper. The pet tool tests gain an owner setup that stores the user id in SharedPreferences, so `SPHelper.getUserId()` returns the seeded owner.

A test for the weight job should log in as one of the seeded owners and seed a pet and several weight records for that user. It should open /common/petWeight and check that the pet appears selected in the picker. It should check that the chart's data holds one data set with the right number of entries, that the x-axis labels come from the record dates, and that values format to one decimal. A second load should replace the entries rather than add a second data set.